The main game screen and several neighbouring classes are cluttered with statements that do nothing. They read placeholder constants into locals that are never used, compare a preference value and discard the result, and cast sprite values that should already have the right type. Helper classes carry static "default" fields that are always 0 and exist only to be read this way. This noise makes the code harder to read and review, and it hides the real logic. I want the dead statements, unused fields and unused imports gone, with the app behaving exactly as it does now.

Right now `MainActivity` has many lines with no effect. `initLayout` reads `Application.DEFAULT_FLAG` and `Preferences.DEFAULT_VALUE` into unused locals. It copies `this.preferences` into a local and evaluates `"skin.1".equals(preferences.getString("skin", "skin.1"))` without keeping the result. It also keeps `StyleHelper.properties` in a `styles` local that is never read, both just before that field is replaced under the engine lock and again in the button layout code. `getFlashMode`, `onCreate`, `pause` and `refreshSettings` do the same with `Preferences.DEFAULT_VALUE`, `WindowConfig.DEFAULT_VALUE`, `FlashPrefs.LOADED` and `Application.DEFAULT_FLAG`. `pause` also stores `State.PAUSE` in a local only to pass it straight to `setState`. The sprite lookups cast `sprites.get(...).value` to `Sprite`.

The constants behind these reads have no meaning. `Application.DEFAULT_FLAG`, `Preferences.DEFAULT_VALUE`, `PHelpVideoActivity.DEFAULT_VALUE` and `Translator.LOADED` are all `static final int` fields set to 0 in a static block, and nothing uses the values. So I am removing the reads together with the fields and their static blocks, plus the imports that only served them (`FlashPrefs`, `Sprite`, `WindowConfig` here, and `PropertyFile` and `Preferences` elsewhere). I am not leaving the fields in place with deprecation notes, because they carry no information anyone could depend on. In `PHelpVideoActivity` the static block also registers the logger, so only the `DEFAULT_VALUE` assignment goes and the `Logger.registerWithTag` call stays.

The one subtle point is class initialization. Those fields are assigned in a static block, so they are not compile-time constants, and reading one forces its class to initialize. For `Application`, `StyleHelper` and `Translator` that makes no difference. `Application` is already running. `StyleHelper.properties` is assigned or used right afterwards. `translateFrom` is called on the very next line. `FlashPrefs` and `WindowConfig` are less clear. I still need to check whether their static initializers do anything that must happen at those exact points, because dropping the read could move or skip that work. The discarded `getString` call only reads a shared preference, so removing it should not change anything.

The casts are a different case. Dropping `(Sprite)` in `initLayout` and in `GameRenderer` only compiles if `SpriteSet.Entry.value` is already typed as `Sprite`. I need to confirm that, or type it that way, before the constructors of `ShieldConfig`, `ScaleConfig` and `regions.add` accept it unchanged. In `pause`, inlining `State.PAUSE` is purely cosmetic. The double-checked frame install in `initLayout`, the keep-screen-on flag set before `super.onCreate`, and the background colour logic in `refreshSettings` keep the same logic.

The same cleanup applies to the other classes that read these fields, so they compile once the fields are gone. In `Preferences`, the reused `defaultValue` local is replaced by a literal `true` in each checkbox call, and the unused `flashState`, `translatorState` and `styles` reads go. In `PHelpVideoActivity`, the stray `activity2Start.toString()` goes. I need to check that nothing relies on it as a null check, but it sits inside a branch already guarded by `activity2Start != null`. In `Application`, the unused `sensors` local and the `Preferences.DEFAULT_VALUE` read go. I will search the rest of the project for any other reader of the removed fields.

Testing should mostly show that nothing changed. The project must build without the fields and casts. On first launch, a frame of kind 1 is built once, its shield and glove scale come from the right sprites, and styles load. `pause` still sets the engine to `PAUSE` and handles the orientation listener. `getFlashMode` still returns `FLASH`. The screen stays on. `refreshSettings` still switches between the transparent overlay and the stored `background.color`. In the settings screen, the transparent, handedness and vibration checkboxes still default to checked.